The parameters of PreviewRenderer's frame-update path, in sendUpdate and notifyListener, are named firstTexture and keepAspectRatio. Those names don't match what callers pass or what the listener receives, so the API misleads anyone wiring up preview updates. The parameter names should describe the real arguments.

Right now sendUpdate takes an int and a boolean and hands them straight to notifyListener. notifyListener then forwards them to listener.notifyFrame when a listener is set. Nothing inspects the values in between. The problem is only in the names. Calling them firstTexture and keepAspectRatio suggests a texture handle and a scaling flag. What the values probably are is a framebuffer id and a flag saying whether a frame was touched. Anyone reading the class, or implementing the listener from these names, would misread them.

I'm renaming them to frameBufferId and touchFrame in both methods. The types and the forwarding stay as they are, so call order, the null check on listener and the value passed on are all unchanged. That keeps call sites working, and no other file needs to change. The listener interface's own parameter names still need a look so they match. No behavioural test is needed. At most, a test can check that sendUpdate delivers both arguments unchanged to notifyFrame.